The map house-search screen no longer lines up with the shared paging helper that the other list screens use for their adapters. Its map query can also carry a null "zoom" value. The screen should build and page its list like the other screens, and send zoom only when there is one.

The mDataLD observer runs inside getMViewModel().run and calls the paging helper as an extension on the emitted data, it.updatePageAdapterData(mAdapter). The new browse-history and follow/collect screens call it with the view model in front and the data and adapter as arguments. So I will switch to updatePageAdapterData(it, mAdapter) inside the existing run block, where the view model is already the receiver. When building the map query, zoom is nullable and currently goes straight into the map, so the backend can receive a null. Price, layout and region already use the ?.let pattern to add a value only when present, and I will do the same for zoom.

I will also narrow currentData to HashMap<String, Any>. The map being filled is probably currentData, and with non-null values the compiler will reject any stray null. I still need to check whether that map is cleared between queries. If it isn't, a missing zoom could leave an old zoom in place. A test should check that a query without a zoom has no "zoom" key, that a query with one sends it, and that refresh and load-more still fill the adapter.